The form item classes, the date field among them, are hard to read and maintain. Their locals and parameters carry meaningless names like i, i2, i4, str, hashMap, split and createView, so a reader can't tell which integer is the year and which the month, or what the string passed to validate holds. I want these classes to use names that describe what each value is, such as the saved values map, the parsed date parts and the form code. Behaviour must stay exactly the same, so that later fixes to date parsing or validation can be made with confidence.

In DateItem.createView the code builds the parent view, looks up the child layout, and creates a DatePicker with the calendar view hidden. It reads today's year, month and day from a Calendar and then checks whether the values map holds an entry for this item's code. If it does, it splits that string on slash or dash into at most three parts and parses year, month minus one and day. Any parse failure is swallowed, and the defaults are kept for the fields not yet parsed. Then it initialises the picker with a DateChangedListener and adds it to the layout. The logic is fine. The trouble is that i, i2, i3 and i4 hide which field is which, and i4 only exists as a copy of the current day that the saved value may overwrite.

I'm only renaming locals and parameters, not restructuring. That means values, formView, childLayout, calendar, year, month, currentDay, day, formCode and dateParts. In validate the parameters become optionCount and value, and in the constructor resultId and source, in line with the FormItem fields this class already uses. I'm keeping the separate currentDay and day variables rather than folding them together so that control flow stays identical. I'm also leaving the numeric Calendar.get arguments and their comments alone, because swapping them for constants is a separate change. The same pass goes through CheckListItem, SpinnerItem, GeoAreaItem and the other form items, so names like values, formView, childLayout and formCode read the same in every createView.

The edge cases carry over unchanged. A value with fewer than three parts, or with non-numeric parts, falls into the catch, and any fields parsed before the failure keep their new values. The month stays zero-based. validate still calls UiUtils.parseDate only when required is set. Because this is a rename, no new test is strictly needed. An existing or quick check that a saved "2020-03-05" initialises the picker to March 5, and that a malformed value falls back to today, would confirm nothing shifted.